The screen members injectors, ErrorScreenMembersInjector among them, hold their dependencies as A7.f_2, a provider type whose name is unclear. They should hold the standard dagger.internal.Provider instead, so injection code reads plainly and all injectors agree on one provider abstraction.

Right now ErrorScreenMembersInjector keeps screenFlowProvider and navigator as A7.f_2. injectScreen calls get() on screenFlowProvider and casts the result to ScreenFlowController before handing it to ScreenMembersInjector.setScreenFlow. The only thing these fields need is a get() method, and dagger.internal.Provider offers exactly that. So I can switch the import and the two field types without touching the injection logic. I'm leaving the fields raw and keeping the cast, as before, because that is the smallest step. Adding a type parameter could come later, the way EmploymentInfoScreenInjector already uses A7.f_2<ScreenFlowController>.

This can't be done in one file alone. Every injector that implements z7.b_2 and holds A7.f_2 fields has to move together, because whatever assigns those fields has to pass Provider instances. I still need to look at that assignment code and at any leftover uses of A7.f_2. A test should check that injectScreen still sets the screen flow returned by the provider on the instance.